Several classes around the planned-tasks screen and the home grid use local and parameter names that don't match their types. There is `planned1FragmentObserver` for a `PlannedFragmentObserver`, `planned1Fragment` for a `PlannedFragment`, and `homeGridRecyclerFragment1` for a `HomeGridDragFragment`. The stray "1" suffixes and the wrong type names make long, dense conditions harder to read. They also suggest a second variant of these classes that doesn't exist.

I want these names to read cleanly and to match what they hold. Behaviour must stay exactly the same, so the date-window filtering and refresh logic can be reviewed with less noise.

PlannedDateFilter holds a `PlannedFragmentObserver` and a task list. When it runs, it checks `plannedModels` on the observer's fragment. If the list is empty, it only posts a `PlannedRefreshRunnable` through `runOnUiThread`. Otherwise it replaces `cachedModels` with a new list and walks the tasks. With exactly one planned entry, it keeps tasks whose date falls between that entry's `taskDate` and `taskDate + 86400000L`, both ends included. With two or more entries, it keeps tasks from entry 0's date (inclusive) up to entry 1's date (exclusive). Every reference in this is spelled `planned1FragmentObserver.fragment...`, and that long name appears several times inside single conditions. It makes the window checks hard to scan.

The problem is purely naming. The "1" suffix carries no meaning here, since there is only one `PlannedFragment` and one observer type. In the grid code the local is called `homeGridRecyclerFragment1`, yet its type is `HomeGridDragFragment`, so the name actively misleads. Where this naming came from is unclear, but it doesn't describe anything in the current code. Readers have to mentally strip it every time.

I'll rename the locals and constructor parameters instead of restructuring the methods. I could hoist `plannedObserver.fragment.plannedModels` into a local, or pull the repeated `get(0)`/`get(1)` casts out. The code invites both, but either one changes evaluation shape, and I'd rather keep this step reviewable as a rename with zero behavioural effect. So `planned1FragmentObserver` becomes `plannedObserver`, `planned1Fragment` becomes `plannedFragment`, and `homeGridRecyclerFragment1` becomes `gridFragment`. The public field names `observer` and `fragment` stay as they are, so no caller breaks. Some oddities in the filter deserve their own separate look and should not be hidden inside a rename: the empty check tests `plannedModels.size() <= 0` twice, and the null-entry fallbacks read as 0.

The same stale names appear in sibling classes, so they need to change together for consistency. In PlannedRefreshRunnable, the adapter-null guard, `expandGroups`, the dialog dismissal and the `taskList` observer removal all reference the old names. GroupSelectListener uses `planned1Fragment` for its update, order-setting observation, `submitBatch("move", ...)` and toast. TimeLineCountObserver uses `homeGridRecyclerFragment1` throughout its slot-counting loop. Other files probably carry the same pattern, and I'll search the project for `planned1` and `Fragment1` to catch them.

Edge cases come down to not altering semantics. Constructor parameter renames don't affect callers, because Java passes by position. Local renames must not shadow a field. `plannedFragment` in GroupSelectListener is a local, while the field stays `fragment`, so nothing collides. I also need to make sure that every occurrence inside the long compound conditions is renamed consistently, so nothing accidentally refers to the field through a different path.

For tests, the value is pinning the behaviour that must not move. An empty `plannedModels` should post the refresh and leave `cachedModels` holding its old contents. A single entry should accept dates at exactly `taskDate` and `taskDate + 86400000L` and reject one millisecond beyond. Two entries should include entry 0's date and exclude entry 1's date. For the refresh runnable, a null adapter should skip everything, including dismissing the loading dialog. Once it has run with an adapter present, `taskList` should be null, so a second run skips the removal. For the grid counter, fewer than 3 planned entries should mean no adapter is created, and a task exactly on a slot boundary should count only in the later slot. If those tests pass before and after, the rename is sound.